The public permission helpers for camera, camera-only and picture selection take callbacks named grantedBlock and cancelBlock. These names read like internal plumbing, and "cancel" is wrong: the callback fires when permission is not obtained, not only on a user cancel. Callers who pass named arguments are writing code that is hard to read. I want these entry points to expose clearer callback parameter names, onGranted and onDenied, since callers must use them by name. Positional calls and the underlying request behaviour should stay the same.

Today requestCameraPermission, requestOnlyCameraPermission and requestPicPermission each take two optional lambdas, grantedBlock and cancelBlock, and forward them unchanged to requestExplainBefore under the same names. The only problem is naming at the public surface. "Block" says nothing about when the lambda runs, and "cancel" suggests the user backed out. The denial callback probably also covers permanent refusal and the go-to-settings path. onGranted and onDenied say when each lambda fires, and that is what a caller reading a named-argument call site needs.

I rename only the parameters of these three public wrappers and keep requestExplainBefore's own grantedBlock and cancelBlock. That keeps the change small and leaves its internal callers alone. The cost is a small mismatch where the wrapper maps onGranted to grantedBlock and onDenied to cancelBlock, which is acceptable because that mapping sits in one visible place. Parameter order, types and null defaults stay as they are, so positional calls and trailing-lambda calls still compile. requestPicPermission keeps needCamera and justImmersiveFlag with their defaults of false and true.

This is a source-breaking change for any call site that passes grantedBlock = or cancelBlock = by name to these three functions. I need to search the project for such call sites and update them, probably in Activities and Fragments that request camera or picture access. There is no runtime logic to test beyond compilation. A check worth keeping is that onGranted still reaches the granted path and onDenied the denied path, so the two are not swapped when forwarded.